When ToggleClickListener looks up or saves an item's toggle state, it goes through a type whose name and role are about holding listeners, not about storing item states. Anyone reading the click path cannot tell what owner.stateStore actually is or which contract it has to meet. The state lookup and save should go through a type whose name and contract say plainly that it stores item toggle states by key and entry.

Right now onClick casts owner.stateStore to ListenerHolder in three places. It does this once to call findState(key, entry, enabled) before acting, and twice to call saveState(key, entryId, rebuilt state) after flipping the toggled flag. That happens on the untoggle path and on the toggle path. ListenerHolder mixes roles, so this listener depends on far more than it uses. I am splitting the item-state part into its own interface, ItemStateStore, with just findState and saveState, and introducing EntryRef to carry the entryId that saves are keyed under. Then I point all three casts at ItemStateStore.

I prefer a focused interface to keeping ListenerHolder with a clearer comment, because the cast is the contract, and a narrow type documents it. The logic stays untouched. It still does nothing when findState returns null, and it still checks the same presence bits and sets bit 128 before saving. I still need to check that whatever backs stateStore implements ItemStateStore, or the casts fail at runtime. Any other callers of ListenerHolder's state methods probably need the same switch. A test should toggle an item both ways and confirm the saved state round-trips through findState under the same key and entryId.